The game-screen classes in com.game.plane.client.gamescreen still route platform actions through the old Navigator facade, while the rest of the game is moving to a single static bridge to the native activity. The confirm dialog's listener must go through that same bridge, so that Navigator can be dropped without breaking the build.

Right now ConfirmListener reacts on touch-down. It prints "actConfirm", calls owner.hideConfirm(), and then hands off to Navigator.confirmPurchase() before returning true. The only issue is the target: Navigator lives in com.engine.core.util.platform, and its siblings in this package are switching too. MenuItemListener, MenuCallback and LevelPayScreen are all moving to PaySdk in com.app.framework.util.sdk. I could leave this one file on Navigator, but then the old facade stays alive for a single call. So I swap the import and the call for PaySdk.confirmPurchase(), and update the class comment so it names the new target.

The order stays as it is: hide first, then confirm, then return true. PaySdk.confirmPurchase() currently has an empty body. Whether the level-13 confirm flow, which MenuItemListener opens via showConfirm(), still needs native work behind it is worth a separate look. A test should check that a touch hides the dialog, reaches the new entry and returns true. It should also check that nothing in the package still imports Navigator.